The list adapters still cast every result of holder.getView to TextView, LinearLayout, ImageView and the like, even though the call can return the declared type directly. These redundant casts clutter every convert method and trigger IDE and lint warnings. Remove them across the adapters so the view lookups read cleanly, with no change in how any row behaves.

In MistakesAdapter.convert, each of the eight lookups (tvTitle, llItem, tvType, ratingBar, tvSource, ivJiu, listview, ivRemove) wraps holder.getView in an explicit cast. Probably getView is a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that in ViewHolder. If so, dropping the casts compiles to the same checked cast at the assignment, and a wrong view type still fails at runtime as before. The type-based branching on item.getType() and the rest of the method stay untouched.

The same cleanup belongs in the sibling adapters. That includes the findViewById calls in PracticeRadioAdapter and DoHomeWorkRadioAdapter, which are also generic on current SDKs. While I'm there, I'm renaming a few confusing locals so each one reads as what it is: PracticeRadioAdapter's "view" becomes llItem, and the loop variable mData in SelSectionAdapter, which echoes the mDatas field, becomes sonBean. No behaviour should change. A build without redundant-cast warnings, plus a quick look at the mistakes list rendering as before, is enough verification.